On LogWriter, the public method named flush() does not flush buffered output. It opens a brand-new log for writing. Callers such as the gateway code call it to begin a fresh log, and anyone reading that call would expect it to only push pending data to disk. The method should carry a name that says it opens a new log. Separately, the parameter of parseLogNumber is called "address" although it receives a log file name, and it should be named for what it holds.

Today the constructor of LogWriter builds logsDir, creates it, and then calls flush(). flush() just delegates to openLog(), and its own comment says it opens a new log for writing. DbGateway also calls w.flush() when a writer already exists, and in that case the intent is plainly to start a new log. The name suggests Writer-style flushing, so I'm renaming the method to open(). I prefer that to adding open() and keeping flush() as an alias, because a flush() that opens a file keeps misleading people. The cost is that every caller has to change. I'll update the constructor and DbGateway, and I still need to check the project for any other flush() callers on LogWriter, since the method is public.

parseLogNumber gets the same kind of cleanup. It lowercases its input, requires a ".txt" ending, finds "log_", and ends at "_d" or else "_.txt". Its input is a file name like "log_12_.txt", so "address" becomes "fileName" and addressLc becomes nameLc. The logic stays the same, including -1 for a missing "log_" or a missing terminator, and NumberFormatException for a middle part that isn't a number. A test should check that "log_12_.txt" still parses to 12, that a name without "log_" gives -1, and that constructing a LogWriter still opens a log.